Several test classes look up SDK resources by name, each with its own copy of the same code. PayJobTest defines its own resource lookup and string helpers. LoginJobTest has similar ones, and other tests import its text helper. SdkTestBase and InitJobTest spell out the getIdentifier call inline. The package name "com.ralvenor.sdk" is repeated in all of these. I want one shared way to resolve a resource id or a localized string by name, used by every test, so these copies stop drifting apart.

Today PayJobTest has a static res(type, name) that calls getIdentifier on the application's resources under "com.ralvenor.sdk". It also has string(name), which builds on res to fetch a localized string, and its toast assertions compare latestToast() against it. LoginJobTest has a near-identical id(name) and text(name), each making its own getIdentifier call. Several other login-related tests statically import text from LoginJobTest. SdkTestBase's find and latestToast, and InitJobTest's raw video lookup, each build the identifier inline. All of these do the same thing, so the package name and lookup pattern live in many places.

Every test already extends SdkTestBase, so that is the natural home. I'll add protected static res(type, name) and text(name) there, both going through RuntimeEnvironment.getApplication(). find, latestToast and the InitJobTest raw lookup then route through res. I'm keeping a single string helper named text rather than PayJobTest's string, because the login tests already use text. Subclasses inherit it, so the static imports of LoginJobTest.text can go.

In PayJobTest, the local res and string methods and the RuntimeEnvironment import get removed. The assertions use the inherited text. view() keeps calling res, which now resolves to the base class method. LoginJobTest's id stays as a thin wrapper over res("id", …), since other tests import it.

One edge case: the inline lookups went through a view's or dialog's own resources, and now they go through the application's. Both should resolve the same ids, but it is worth confirming. The existing toast assertions already cover the behaviour: the no-login toast before login and the pay-succeed toast after the page closes. They should still pass unchanged, which is the check that the refactor keeps the same behaviour.